Reading a description from an item UOM master entity, and from similar entities, throws a NullPointerException when display localization is turned on but the entity has no DB context. These getters should fall back to the stored raw text, so entities without a context can still be read.

Today the description getter in YFS_Item_UOM_MasterBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() with no null check. With the displaylocalized property on, any entity that has no DB context fails as soon as its description is read. The comment even says the getter needs a non-null DB context whenever the property is on. When the context is null there is no locale to translate into, so the right result is the stored description, which is the same fallback used for a void locale or a void lookup.

I'm adding a getDBContext() != null guard in the condition, between the flag and the locale check, and dropping the sentence in the comment about needing a context. I considered giving getDBContext() a default, but that would change behaviour for everything else that uses it. The same pattern appears in many other Base entity getters (document params, attr domain locale, purge criteria, order line type, adapter, sort strategy, tranname), so they need the same guard. A test should set the flag on with a null context and assert that the raw description comes back. It should also check that a context with a locale still returns the translation.